The submit button on the forgot-password screen has nothing in the view model to call, so tapping it cannot start sending the reset mail. The screen needs a plain, non-suspending way to trigger the send, so users can actually request the password-reset email.

Today ForgotPasswordViewModel only exposes state and events: buttonStyle, formState and uiEvents, backed by its private flows and sendMailUseCase. The real work lives in package-level actions like forgotPasswordSendAction, which probably suspends. The email-change action is also becoming a call on the view model, with the activity launching it in viewModel.viewModelScope. Nothing gives the click listener an entry point for the send, and a click handler, possibly written in Java, cannot call a suspend function directly.

I'll add a non-suspending method on the view model that launches forgotPasswordSendAction in viewModelScope. Having the view model own the coroutine, rather than repeating the activity's own launch at the email-change site, keeps the click handler simple and ties the send to the view model's lifetime, the same viewModelScope the activity's launch already uses. The activity's click wiring still needs a look. A test should call the method with a test Main dispatcher and check that the send action runs through sendMailUseCase.